Lessons downloaded from the class-download screen in a course's cache page can't be opened from 播放记录's offline list afterwards, even after they have played offline. Lessons picked through the class-download-select screen do work there. A downloaded lesson should open from the offline play record no matter which screen started the download. Deleting the download task should also remove the lesson's row, so the offline list doesn't keep a lesson whose file is gone.

Only the select screen's presenter, ClassDownSelectPresenter, stores the chosen GradeClass rows. Its toSetDownDb saves them under the directory row for the product, item type and student, using a copy made by changeClass. ClassDownPresenter's download path sets the lesson's download URL and builds a DownEntity, so the task appears and the file downloads. It never writes the lesson row, though. 播放记录's offline list opens a lesson by that row, so a lesson downloaded this way probably has nothing behind it to start the player with.

I don't want to copy the saving logic into ClassDownPresenter. Instead I'll make toSetDownDb a static method that takes the DirectoriesBean explicitly, and make changeClass static to match. The instance override then forwards its own directoriesBean, and the download path calls the static method with its directoriesBean and selectedNode, right after setting the download URL. The early returns stay the same: nothing is written when directoriesBean hasn't loaded or nobody is logged in. The download path relies on that too, so it needs directoriesBean loaded before a download.

The tests should pin down the whole path. In CacheTest, after the task for class 2001 exists, I record an offline play of that lesson through DbHelp's getVid. Then I open PlayRecordActivity and click the first row of OfflinePlayFragment's list. The test asserts that an activity starts and that its "gradeClass" extra has class id 2001, with the last toast as the failure message. In LoadTest, one GradeClass row for 2001 should exist once the task is created, and none after the task is deleted. That catches an orphan row if deletion doesn't already remove it, which still needs a look.